Saving a user profile that is not yet in the local database stores nothing, so the profile screens have no record to show after a sync or an edit. Saving one profile or a list should insert new profiles and overwrite known ones with the new values.

Today both save paths in UserProfileDao_Impl hand their argument only to __updateAdapterOfUserProfileEntity. An update touches rows that already exist, so a profile the database has never seen is silently dropped. That is probably why, after the profile sync, getUserProfileById finds nothing to show or edit. The fix is to make both paths an upsert. I call the insert adapter first, then the update adapter, inside the existing try, before p(). A new profile is inserted, and the update that follows just rewrites it. A known profile keeps its row and takes the new values from the update. I use the single-item call for one profile and the list call for the list, matching the update side. The short adapter method names f and g are unclear, so I need to check that they are the single and list insert calls.

One edge case needs a look. If __insertAdapterOfUserProfileEntity aborts on a conflict, it throws for any existing profile. The finally still runs l(), but p() is skipped, so every save of a known profile would fail. Its conflict strategy should ignore existing rows, and I should also confirm that this field exists and is set up in the constructor. A test should sync a profile, edit the first name through ProfileEditActivity and save it. It should then assert that getUserProfileById returns the new name, and that the server's copy has it too.